The address, coupon and logistics screens each null out their data list in onDestroy. When a server reply arrives after the user has left the screen, the callback still runs and crashes on the nulled list. On top of that, the address screen keeps showing old rows when a reload comes back with no addresses: the "no content" view appears but the stale list stays on screen. Late replies should be ignored quietly, and an empty reload should leave the address list empty.

In MyAddress, MyCoupon and LogisticsInfo, onDestroy clears and nulls the backing list (addresses, coupons, traceList). The result callback only checks whether the reply string is empty before it uses that list, so a reply that lands after destroy dereferences null. The existing comments in onDestroy even say so. I'll make each callback return early when its list is null, and rewrite those comments to say the reply is dropped. Guarding in the callback is simpler than trying to cancel the in-flight request, and nulling the list already acts as the "screen is gone" flag. For MyAddress and LogisticsInfo I fold the check into the existing condition. In MyCoupon an early return before the switch reads more cleanly.

For the address reload, case 4113 clears addresses when it is non-empty but never tells the adapter. If the new array is empty, the ListView keeps its old count. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

The tests need a reply that reliably arrives after destroy. I'll add a test helper that queues a background AsyncTask blocked on a CountDownLatch. Since AsyncTask runs serially, replies for tasks started after it wait until the latch is released. I put the helper in MyAddressTest and reuse it from the coupon and logistics tests. Each test holds replies, walks the activity through to destroy, releases the latch, and settles the tasks. The test passes if nothing throws. The address test first removes the only address on the backend, reloads via pause/resume, waits for nocontent to show, and asserts that the list count is 0.